A race in the play controller's player handling needs fixing. Position or duration queries can arrive from the service binder while the play thread is choosing a player for a downloaded song. The two can overlap, leaving the current player inconsistent or creating and stopping players twice. Player selection and lookup should be atomic with respect to each other.

Right now `player()` checks whether `currentPlayer` is null and, if so, calls `useSystemPlayer()`. That method stops any existing `currentPlayer`, swaps in the system player and then runs `initPlayer()`. Neither method holds a lock. The binder's `getDuration` and `getCurrentPos` reach `player()` on their own thread, while the play thread calls `useSystemPlayer()` when it picks the player for a downloaded song. The null check and the swap can interleave. Two system players may get created, or a query may read a player that is halfway through being replaced or stopped.

The smallest fix is to make both methods `synchronized` on the controller instance. The monitor is reentrant, so `player()` calling `useSystemPlayer()` doesn't deadlock. Other places that assign `currentPlayer`, probably the net-player path, still need a check to see whether they also need the same lock. A test should run concurrent `player()` calls and a `useSystemPlayer()` switch, then assert that exactly one player stays current and none is stopped while in use.